The post editor looks up the microphone button by id and casts it each time it shows or hides the recording state. This repeated lookup and cast adds clutter. The recording toggle should reuse one button reference held by the activity, with no change in behaviour.

Right now showRecording and hideRecording each call findViewById(R.id.button_micro), cast the result to ImageButton in a local variable, and then call setSelected(true) or setSelected(false) on it. showRecording then starts TimeoutActivity with the recording_audio text. The lookup is the same in both methods. I want both to use a microButton field instead. I still need to check whether the activity already resolves the button into such a field when it sets up its views. If it doesn't, I'll add one, assigned once right after the layout is inflated, so the local variables no longer shadow it.

Edge case: if either method ran before the layout is set up, the field would be null. The old findViewById path would probably fail then too, so nothing gets worse. In the same pass, a test drops redundant AdapterView casts by relying on the generic findViewById. A test should confirm the micro button is selected after showRecording and deselected after hideRecording.